The inbox list adapter base class, along with the game list, chat and Facebook contact list classes, is indented with two spaces per level and four for wrapped lines. The project's other code uses four spaces per level and eight for wrapped lines. Reading and editing across these files is jarring, and each touch risks mixed indentation. Reformat these classes to the four-space convention, with wrapped lines continued eight further. Nothing else should change: the request list, selection handling, row binding and abstract hooks must behave exactly as they do now.

ListAdapterBase is a small abstract BaseAdapter. It keeps a list of AppRequest objects and a set of selected ones. setRequests replaces the list, sorts it with Collections.sort and drops selections for requests that are gone. It offers getSelectedRequests in list order, isAllSelected, setAllSelected and toggle. getView inflates gift_inbox_cell, caches a holder from createViewHolder in the view tag, and hands off to setCheckboxState and bindGiftDetails. The logic is fine. The problem is purely that the file uses two-space block indentation and a four-space continuation indent, which does not match the four-space style I want throughout.

The fix is a mechanical reindent. Every block level doubles, so field declarations and method signatures sit at four spaces, method bodies at eight, and the nested if inside the loop in getSelectedRequests at twelve. Continuation lines follow the usual convention of eight extra spaces past the start of the statement. That matters for the two wrapped abstract declarations: the trailing boolean checked and TextView senderTextView parameters move to twelve spaces, which is exactly twice their old six. The Javadoc comments on the class and on setRequests stay attached to the same declarations. Only their leading whitespace changes.

I am doing this by hand-checked reformatting rather than bolting on a formatter config or a lint rule in this change. A rule without a cleanup would fail immediately, and I want the cleanup to stand alone so it stays whitespace-only. The same reasoning applies to the sibling classes that share the old style. BaseGameListAdapter includes its SECTION_TITLES array initializer, whose wrapped lines become a twelve-space continuation. BaseChatAdapter includes its getView with the nested holder branch. FacebookContactListFragment includes its anonymous PagerAdapter and click listener, where nesting runs deep and each level has to double consistently. Other files in the same style probably need the same pass, and I will sweep for any remaining two-space Java sources.

The main risk in a whitespace change is accidentally altering a token. In particular I need to keep the exact order of statements in setRequests: clear, addAll, sort, retainAll, notify. Sorting before retainAll is harmless either way, but I do not want to reorder anything. I also have to keep the selected.remove/selected.add toggle idiom and the null check on convertView intact. Brace placement stays the same, and no blank lines should appear or disappear in ways that merge or split members.

Because Java does not care about indentation, correctness is easy to confirm. The project should compile to the same bytecode, modulo line-number tables, which should not shift since the line count per member is unchanged. Comparing the old and new file while ignoring whitespace should show no differences at all, and that is the check I will rely on for every reformatted file.

For tests, there is no new behavior to pin down. Existing tests for these adapters should pass unchanged. If coverage is thin, a quick test around ListAdapterBase would be worthwhile to guard against accidental edits: setRequests sorts and keeps surviving selections, toggle flips membership, setAllSelected(true) makes isAllSelected true, and getSelectedRequests returns items in sorted order. Beyond that, a style check enforcing four-space indentation could come later to keep the files from drifting back.